The run button in the code editor fragment goes through a click listener that extends a project-local debounce base class, binding.DebouncedClickListener. Other listeners are already moving to ButterKnife's own debouncing listener. This one should move too, so that all debounced buttons share one standard mechanism and the local class can eventually go away.

ClickListener in app.compiler.fragment extends binding.DebouncedClickListener. It overrides onDebouncedClick(View) and forwards the press to FragmentCodeEditor.onClick. The create-file dialog's ClickListener has the same shape and is moving to butterknife.internal.DebouncingOnClickListener. Elsewhere, @BindView and @OnClick are getting real view ids and the generated view-binding classes are switching to butterknife.internal.Utils. So ButterKnife is becoming the single source for this plumbing, and the fragment listener should follow rather than keep its own base class.

The fix is small. I change the import and the superclass, then rename the override to doClick(View), which is the hook ButterKnife's debouncer calls. The editor field, the constructor and the forwarding to editor.onClick stay the same. ButterKnife's debounce window may differ from the local class's, so I should check that the run button still ignores rapid double taps. A test should check that one tap reaches FragmentCodeEditor.onClick once with the same view, and that a quick second tap is swallowed.